The tenant-contract tests each keep their own copy of the same plumbing: logging in, starting a registration, reaching into private form fields, tapping rows, saving and handing results back. The copies have already drifted, and one of them gives less useful failure messages than the others. Two gaps sit in this class. The emergency-contacts page that the Flutter pages open has no test at all. The employee-picker test only taps a row in the list and never exercises search. I want the shared steps written once and reused by every class, and I want both behaviours covered end to end.

Right now this class builds its world from private helpers. `login()` drives `LoginPsdActivity` with a fixed phone and password. It then waits until `MainActivity` is on top and `UserManager` holds a preference and employees. `register()` calls `ContractAction.create` for house 3, room 31 and reads `TenantContractActivity`'s private `form` field by reflection. `open` runs an `ActionElement`'s private `action` lambda directly, which skips the row the user would actually tap. `Activity.form()` digs out a `form` or `form$delegate` field. `rows` forces a layout on the `RecyclerView` at 1080 by 4000. `back` replays a child's result into the parent through the shadow, and `save` clicks `saveBtn`. The delivery and contract-action test classes carry near-identical copies. The delivery copy of `settleUntil` doesn't even append the last toast to its failure message.

I'll move these into two shared places. The contract-specific steps go next to the contract tests, so that any test class can import register, contract, form, set, save, back, tap and row. The person-level steps go beside `Host` and `Backend`: logging in, waiting for a top activity, opening a native page by route with arguments, waiting with a message, and laying out rows. Rebuilding the `FaradayPlatform.intentFor` call with a "native://" string in every test is noisy. Opening a native page by its class plus key/value pairs reads far better. I'll also drop the reflective call into `ActionElement.action`. The registration row is tapped by its label ("入住人", "物业交割") inside `R.id.recycleView`, so the test goes through the same click a user makes. Assertions read the element from the form by tag ("mates") rather than holding onto the element that was opened.

The emergency-contacts test opens `EmergencyActivity` with a JSON list holding one `Emergency` (钱父, 父母, code 1). It checks that the list shows "钱父 (父母)". Tapping that row's phone text should open `EmergencyEditActivity`. The edit form fills in asynchronously, so I wait until the "name" element exists before setting values. Then I change the name to 钱母 and the relation to `BaseBean(2, "配偶")`, save, and hand the result back. Adding through the menu opens the same editor. I give it a name and a phone, and its relation should default to 父母. Saving the page must finish it and return "data" JSON. That JSON should pair 13900000031 with 2 and 13900000032 with 1. This pins three things: an edit keeps the existing phone, an add appends rather than replaces, and the relation codes survive the round trip.

For the employee picker, I switch to the last employee. The first one is probably on screen already, so picking it proves nothing about search. The menu item opens a popup, which I find through the application shadow's latest popup window. I type the name into its `editText`, settle, and expect exactly one match in its list. Clicking that match must finish the page with the same `FlutterBoost.RESULT_KEY` map, whose json holds id and name, as before.

The Xianyu test keeps its logic unchanged and only swaps in the shared login, native opening and waiting. The delivery and contract-action classes need the same swap, and any other class that copied these helpers probably does too. It's worth checking each one for leftover local copies that would now shadow the shared versions.

A few edge cases need care. `until` should keep reporting the last toast, so failures stay readable everywhere, including in the delivery tests that lost it. The `rows()` layout must run before reading names, since Robolectric won't lay out the list by itself. `back` must tolerate a child that set no result.